When a button tag has no event set, it writes nothing at all, and no error shows up anywhere. A null event should behave like an empty one, so the button still renders. Any other failure while the tag renders should leave a trace.

Today setButtonEvent stores whatever it gets. When the tag renders, it calls this.buttonEvent.endsWith(";"), and a null there throws. The catch around the rendering code is empty, so the button disappears from the page without a word. An empty event already works and yields an onclick starting with ";button_navigation...". The simplest fix is to normalize null to "" in the setter, which gives null the empty-event behaviour. I could instead guard every use of buttonEvent in the rendering code, but that spreads checks across many places, while the setter is one point. It probably also covers a container that passes null when the attribute is absent. I'll update the comment near the semicolon check to say this.

The empty catch is the other half of the problem: it hid this failure. I'll make it print the stack trace so later failures leave a trace, while the method still returns EVAL_PAGE. A test should render the tag with a null event and expect the same markup as with "". It should also pin the leading ";button_navigation" onclick.